The sound utility holds its single live SoundPool and single live MediaPlayer in static fields called soundPool01 and mediaPlayer01. The "01" suffix hints at a numbered series of instances, but each field only ever holds the one object currently in use, and the previous one is released before a new one is stored. Anyone reading or changing the play methods has to work this out from the code. The fields should have names that say what they hold. Nothing about how sounds are loaded, played or released should change.

Right now playSound releases any SoundPool left in soundPool01 and builds a fresh one-stream pool on the alarm stream. It uses SoundPool.Builder from API 21 and the constructor on older devices, stores the pool back in the field, and plays once loading finishes. The MediaPlayer method returns early for a zero resource. It stops the player in mediaPlayer01 if that player is playing, then resets and releases it, creates a new player, and clears the field in its completion listener. Both fields work as "the one currently live instance" slots. The numeric suffix suggests otherwise, and that is the whole problem: the logic is fine, but the names mislead.

I'm renaming them to currentSoundPool and currentPlayer. "Current" fits the release-then-replace pattern, because each field holds whatever is active at that moment, or null. I also thought about restructuring, for example making the fields private or folding the two teardown blocks into a helper. That would turn a naming cleanup into a behaviour review, so I'm keeping this a pure rename. Every read, write, null check and the order of stop, reset and release stay exactly as they are. The completion listener also stays as it is: it refers to the shared field rather than its mp parameter, and I'm changing only the name there.

Both fields are static with package visibility, not private. Code elsewhere in the same package could therefore reference soundPool01 or mediaPlayer01 directly, and I still need to search the project for such uses and update them. The same clarity pass is probably worth applying to similar vague names in nearby utilities, such as the decor view local in AppUtils, the layoutId parameter in ListFragment's adapter, the misspelled tvRigtht in TopbarView, and the misleading scaledBitmap in the blur helper. Those are independent renames with no behaviour change.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. If there are tests around this utility, they should show that repeated calls still release the previous pool or player before creating the next. They should also show that a zero resource still does nothing and that the player field is cleared after playback completes.